The RSA private-key path in KSBizPkcs1 (the CRT branch) reads its intermediate results from the big-integer helper through the fields `b` and `a`. Those names say nothing, so it is hard to tell which buffer holds the sum and which holds the difference. The helper's scratch buffers should have names that say what they hold, and this class should follow them so it keeps compiling and computing the same result.

In the CRT branch, the code subtracts m2 from m1 and first adds p to m1 while m1 is smaller. It then multiplies the difference by qInv, reduces mod p, and adds h*q to m2. It never gets the add and subtract results back as return values. `bi.add` and `bi.sub` only return a word count, and the values themselves are read from the helper's shared fields: `bi.b` after an add and `bi.a` after a sub. The helper's scratch buffers are being renamed to `sum` and `difference`, probably alongside a similar rename in the kscvr KSPkcs1 (to `sumBuf` and `diffBuf`). So every read of `bi.b` here becomes `bi.sum`, and the one read of `bi.a` becomes `bi.difference`.

I keep the logic exactly as it is: the compare loop, the lengths in `size` and `size1`, and the final `System.arraycopy` into `m`. The point is that the result stays bit-for-bit the same. I should still confirm that the renamed class is the one `bi` points to and that nothing else in this file reads the old field names. A test should decrypt or sign with a CRT private key, covering both cases, m1 less than m2 and m1 not less than m2. It should match the non-CRT c^d mod n result.